In the consultant card message view, the local that holds the message's custom data is named `cardBean`. The name suggests the object is already the card. It is actually the generic `CustomMsgData` wrapper, and every field read has to cast its `getData()` to `ConsultantCard`. The misleading name makes the binding code harder to follow. Similar misleading names in the neighbouring list adapters are being cleaned up at the same time. The variable should be named for what it holds. The card's displayed text and visibility must not change at all.

In `onBind`, the code fetches a `CustomMsgData` from the message attachment through `ChatHelper.getCustomMsgDataFromAttachment` and stores it in `cardBean`. If it is null, every field is blanked and `tvFlag` is set INVISIBLE, so a reused view does not keep the previous card's text. Otherwise each field is filled from `((ConsultantCard) cardBean.getData())`: name, the flash flag, experience and age, service region, customer count and satisfaction. The problem is the name. It claims to be the card, yet each access goes through `getData()` and a cast. A reader can easily think the cast is redundant, or that the null check guards the card itself rather than the wrapper.

I'll rename the local to `customMsgData`, matching its type. This fits the same naming cleanup in the other adapters. There, `title` holding `content` becomes `content`, `shouDiss` becomes `showResultLabel`, and the bare 1 and 2 view-type literals give way to named holder constants.

I considered a larger change: cast `getData()` once into a local `ConsultantCard` and read all the fields from that. It would remove the repeated casts. I'm keeping this change to a rename, though. A cast-once local would cast at a different point in the method. I want this step to carry no behaviour risk at all, including the existing ClassCastException when the payload is some other type. Restructuring the casts can be a separate change.

The edge cases stay exactly as they are. A null wrapper still blanks the fields, and `tvFlag` stays INVISIBLE rather than GONE, so the layout does not shift. The formatted strings keep the same text and separators. Since the rename is local to one method, nothing else in the project refers to the variable. There is no new behaviour to pin down. A binding test, if one exists or is added, should check two things: a null attachment produces empty text and an invisible flag, and a populated `ConsultantCard` produces the same strings as before, for example "从业经验：5 | 年龄：30".